The scanner keeps a boolean called "scan enabled" and exposes it through `isScanEnabled()`. The name is misleading. The flag does not say whether scanning is on. It is flipped by the scan-listener callbacks and decides whether power-optimized scanning runs in BALANCED or LOW_POWER mode, which in practice means whether readers are nearby. Anyone reading `startScan()` or the public getter will misread what it reports. Please rename the field and the accessor so they describe reader proximity; the public query should become `hasReadersInRange()`. Behaviour must stay exactly the same.

Today `scanEnabled` starts false. `onScanStarted()` sets it to true and `onScanStopped()` sets it to false, and both then call `restartScan()`. `startScan()` passes it to `scanModeFor`, which ignores it under OPTIMIZE_PERFORMANCE (always SCAN_MODE_LOW_LATENCY). Under OPTIMIZE_POWER_CONSUMPTION it picks SCAN_MODE_BALANCED when true and SCAN_MODE_LOW_POWER when false. So the flag never turns scanning on or off; a scan runs either way. It only selects how aggressive the power-saving mode is. I read the listener callbacks as signals that readers have come into or gone out of range, probably from the base class or a detector. On that reading "readers in range" is the honest name, and "scan enabled" suggests something the code does not do.

I'm doing a pure rename and not reworking the callbacks or the mode logic, because the behaviour is correct and only the vocabulary is wrong. I'll rename the field, the `scanModeFor` parameter (which shadows the field), the comments that refer to it, and the javadoc on the getter. The getter becomes `hasReadersInRange()`, since "is readers in range" reads badly. The initial value stays false and the BALANCED/LOW_POWER mapping stays as it is.

Renaming a public method breaks any caller of `isScanEnabled()`. I still need to search the project, and any subclasses or app code that depend on this class, for uses and update them. If external consumers exist, a deprecated delegating alias may be worth considering. A test should confirm that the query starts false, turns true after `onScanStarted()` and false after `onScanStopped()`. Under OPTIMIZE_POWER_CONSUMPTION it should also check that the chosen scan mode follows as BALANCED or LOW_POWER, while OPTIMIZE_PERFORMANCE stays LOW_LATENCY regardless.